On the nali cleaning status entry screen, pressing "Yes" in the confirmation dialog does nothing. The selected ward and cleaning date are never saved, and the user gets no feedback. Confirming should store a cleaning record for the chosen ward and date, with who entered it and when. The user should then see a clear success or failure message, because right now the screen looks like it works but records nothing.

The positive button of the confirmation dialog has an empty onClick. The earlier validation and the dialog both run, but nothing is written to T_Nali_Cleaning_Entry. The cause is simply that the save step was never written, not a failure somewhere else. The date the user picks is held in myCalendar_dosd, and the ward in ward_code.

I plan to build a parameterised insert into T_Nali_Cleaning_Entry with Panchayat_Code, Ward_Code, Cleaning_Date and Entry_By, and let the database fill Entry_Date with getdate() so the entry time does not depend on the device clock. I will format the cleaning date as yyyy-MM-dd with Locale.US so the device locale cannot change the digits or order. The network call cannot run on the UI thread. I will copy the pattern the class already uses with myclass_add_item_in_ward: an AsyncTask that shows a ProgressDialog, calls a Connectivity helper and reports back through Utility.msgdlg. I am assuming Connectivity.save_record_sql takes a query plus four parameters and returns "1" on success. That signature still needs a check. I also want to confirm which value belongs in Panchayat_Code before relying on it.

For edge cases, onPostExecute must dismiss the dialog before it shows either message. Any result other than "1" counts as failure. A null result would throw on equals, so I need to look at what save_record_sql returns when there is an exception. A test should confirm that pressing "Yes" inserts exactly one row with the picked ward and date. It should also confirm that a failed save shows the failure message and a successful one shows the success message.